The constructor parameters for `ReorderDialogContent` and several sibling Compose lambda classes carry misleading names. They are prefixed `compose...` or `suspend...`, as in `composeFunction13` or `suspendFunction22`, but the parameters are plain `Function0`, `Function1`, `Function2` and `Function3` values. Nothing marks them as composable or suspending. The names mislead readers about what each callback is, and in a constructor where the comment already warns that same-typed arguments are easy to swap, that confusion is risky. The parameters and related locals should be named after their actual function type, and nothing else should change.

`ReorderDialogContent` takes a long list of positional callbacks. Each one is stored into a field such as `onDismiss`, `onMove`, `selectionHandler`, `titleProvider` or `lazyListState`. The parameter names mix `composeFunctionN`, `suspendFunctionN` and plain `function3`/`function32`. That split does not match the declared types. A `Function2` is called `suspendFunction2` even though nothing in the signature says it suspends, and the `Function3` arguments are already named `function3` and `function32`. So the prefixes tell a reader nothing true about the types, and they make it look as if there are different kinds of callback when there is only arity.

I could rename each parameter after the field it feeds, such as `onDismiss` or `onMove`. That would read better, but several of those field names are themselves guesses, like `scrollState` holding a `Function1`. Spreading them into the signature would bake in more doubtful meaning. The smallest honest fix is to name each parameter after its type and its position among same-typed peers: `function0`, `function02`, `function1`, `function12`, `function2`, `function22`, and so on. This follows the convention the `Function3` parameters already use. The order and the suffix numbering stay exactly as they are, so every assignment still pairs the same argument with the same field.

The same mislabelling appears elsewhere, so I want to rename it consistently. That covers the `HomeNavHostContent`, `BirthdayListContent`, `HomeNavGraph` and `SectionContent` constructors. It also covers locals inside `SectionContent`'s `invoke` branches and `HomeNavGraph`'s builder, where `Function0 composeFunction0 = (Function0) cached` and similar casts become `function0`. Two things need care. First, a local rename must not shadow or collide with an existing name in the same scope. Second, the call sites that pass these locals must be updated in the same step, such as `navigationArrows(...)` and `new HomeScreenContent(...)`. Other files probably carry the same prefixes and need a sweep too.

Behaviour must not change. Nothing here alters argument order, types, the `super(2)` arity, or the other fields like `isDragEnabled`, `isReordering` and `topPadding`. A compile plus the existing UI tests should be enough. If anything is worth pinning down, it is a check that each stored field in `ReorderDialogContent` still receives the callback at the same constructor position. That guards against an accidental swap while the names are being edited.